The invites screen's view-model code still builds `InvitesState` with parameter names that no longer match the state class. Call sites need to use the current names so the module compiles again and accept results and errors still reach the UI unchanged.

In the accept-ticket handler, the `Success` branch publishes `InvitesState(inviteAccepted = result.inviteId)`. The failure branch publishes `inviteDetails = null` along with `errorType = InvitesState.ErrorInviteType.Failed(result.errorMsg)`. These named arguments have to match the state's constructor, which now probably uses `acceptedInviteId` and `errorInviteType`. I keep named arguments rather than switching to positional ones, because `InvitesState` clearly leans on defaults and positional calls would break quietly. I also don't add compatibility aliases in the state class, since that would leave two fields meaning the same thing on the bus.

Other handlers need the same treatment: `removeInviteId`, `reloadEvents`, `noInviteType`, `state`, `invitesDetailsUi`, `inviteNote`, and `errorMsg` on `ErrorInviteType.InviteDetails`. Two names still need a look, because they may also have changed: `inviteDetails = null` in this failure branch, and `errorType =` in the invite-details error path. A test should confirm two things. `Success` must yield a state whose accepted id equals `result.inviteId`. The failure branch must yield null details and a `Failed` error carrying `result.errorMsg`.